The attendance fragment's removal callback names its User.Display parameter "type", even though the value is a student. Readers and subclass authors are misled into thinking it is an attendance type. The parameter should be named for what it holds, with no change in behaviour.

In BaseAttendanceFragment, the anonymous AttendanceTableAdapter.Listener overrides onAttendanceTypeRemoved(User.Display type) and forwards the value to the fragment's own protected onAttendanceTypeRemoved(User.Display type), which is a no-op hook. The parameter type is User.Display, which is a person, so calling it "type" is probably a leftover from the method name. I'm renaming it to "student" in both the listener override and the protected hook. I'm not renaming the method itself. That would ripple into the adapter's Listener interface and into every subclass override, a larger change than a misleading argument name justifies.

Parameter names aren't part of Java signatures, so overrides and call sites keep working. Subclasses that override the hook may still use their own name, so they need a look for consistency. The same cleanup pass also fixes the misspelled local in User's cache rebuild, and is probably done separately there. There's no behaviour to test beyond the project still compiling.